Saving a collage returns a file even when nothing could be written to the download folder. That empty file is still registered in the gallery. Callers cannot tell a failed save from a good one. A failed save should report no file and register nothing.

Right now saveBitmapToFile catches the IOException from opening or writing the stream, prints the stack trace, and carries on. It then calls insertImageToGallery with the file's absolute path and returns the File. Its own comment documents that it always returns the File. So when the download location cannot be written, for example when it points at a plain file instead of a folder, the gallery gets a row for something that does not exist. The caller also goes on as if the save worked. The smallest honest fix is to return null from the catch, before the gallery insert and whatever else follows it, and to update the doc comment to say so. A Boolean flag or a rethrow would mean changing more callers.

Returning null means the callers in PhotoEditActivity must stop passing the result straight into Uri.fromFile. They should pass a null Uri on to openResultScreen and to the ImageSource event. How those screens handle a null Uri probably still needs a look. The test should point the download location at a regular file, expect null back, and check that the number of insert statements is unchanged. It should also check that the sticker-create count in PrefUtils does not go up, probably because that counting also sits after the early return. Afterwards it should restore the download location.